In the cutout activity test, strokes drawn one after another can be taken by the view as a double tap, which resets the view mid-test. Each stroke should count as a separate touch so multi-stroke tests exercise erasing, not the reset.

Right now `stroke` maps its points through `viewMatrix`, sends DOWN, MOVE and UP events, and then calls `idleFor(Duration.ofMillis(400))` on the main looper's shadow. The idea is to get past the 250 ms window in which a second tap resets the view. That only helps if the view measures the gap with the same clock that `idleFor` advances. The view probably reads a real clock instead, so the 400 ms of looper time never shows up as elapsed time to it. The next stroke then lands inside the window and counts as a double tap.

I plan to replace the fake advance with a plain `idle()`, which still runs whatever the UP event posted, and then a real `Thread.sleep(300)`. That is longer than the 250 ms window on a real clock, though Robolectric's paused looper clock does not move during the sleep. I could change the view to take an injectable clock instead, but that touches production code just to suit a test. `stroke` now has to declare `InterruptedException`, so the test methods that call it need a look to make sure they propagate it. A test with two strokes in a row should show both strokes applied and the view not reset.